The metadata services integration test covers dimension types, members, facts and virtual cubes through the client layer, but it never touches exchange rates. The exchange-rate manager and finder services are not bound in the test context either, so nothing checks that the client can write a rate set and a rate and then read them back. I want an end-to-end check that a rate created through the client comes back with the same value and time member. Without it, a wiring or mapping regression in the exchange-rate path could ship unnoticed.

The test class sets up its environment once. It registers the common service locator, loads the Spring context from META-INF/odcs-services-config.xml, and binds a fixed list of service homes through ServiceHomeBinder.bindAll: DimensionTypeManager, DimensionTypeFinder, MemberFinder, FactManager, FactFinder, VCubeManager and VCubeFinder. Every test then goes through client delegates built with LOCATOR and ADMIN. Exchange rates are not on that list, so a delegate for them would probably fail to find its homes. The first fix is to add ExchangeRateManager and ExchangeRateFinder to the bound names. I assume these are the bean names in the services config. That is worth confirming before I rely on it.

Then I need a test that takes the client path. I could call the managers directly from the Spring context, but that would skip the delegate and the DTO mapping, and those are the parts I most want covered. So I will use ExchangeRateDelegate the same way the other tests use their delegates. The test creates an ExchangeRateSetDTO named ACTUAL_RATES with LocaleID 1 and MemberID -3 as its currency. It creates one ExchangeRateDTO in that set and then reads back all the rates for the set.

The rate needs members that already exist, because the test has no reason to create its own. The seeded data probably provides -10 as the exchange-rate type "None", -3 as the currency NONE, and -5 as the time member ALL. I will check the seed script for these IDs and leave a comment so the magic numbers are readable. Using NONE as both the from and to currency is a little odd. It is still a valid row for checking storage and retrieval, though, and it avoids seeding extra currencies.

The assertions should cover the parts most likely to go wrong. There must be exactly one rate in the set, which shows the set ID is used as the key. The rate value must be exactly 1.25. That number can be represented exactly as a double, so a delta of 0 is fair. The time member ID must survive the round trip, which catches column or field mix-ups in the mapping. The delegate import and the two DTO imports need to be added next to the existing odcs client imports.